The same "store a heart-rate package at its total index modulo 3000" logic is copied into four handlers, for both the real-time and the simulation buffers. These copies can drift apart. Every handler should go through one shared routine, with the wrapping behaviour unchanged.

Right now each handler computes the receive index modulo 3000 on its own. If the list already holds more entries than that slot number, it calls set at that slot. Otherwise it calls add at that slot. SimulationDataHandler and DataHandler do this on mSimulationHeartRatePackage. MonitorMessageHandler and MonitorMessageHandler2 do it on the static mRealTimeHeartRatePackage. The readers, such as SimulationExceptionSaveThread, use get(i % 3000), so all writers have to agree on the modulus and the append-or-overwrite rule. I'll put one static generic helper in InteractMonitorData, since the handlers already reference that class. Each call site becomes a single call, and the total-index and reporting code around it stays as it is.

An edge case: add(slot, item) only works when slot equals size. If an index were ever skipped, it would throw, just as the inlined code does today. I'm keeping that behaviour. A test should fill the list past 3000 and check three things: indices 0 through 2999 append, index 3005 overwrites position 5, and the size stays at 3000.